The Cast hand-over test does not test what a user does. Today it starts the player service on its own, plays a station by calling the controller directly, and then invokes the session listener by hand with a session it builds itself. No screen, no Cast button and no device chooser are involved. The test should follow the real journey instead: launch the app, play "Lakeside Blues 1090" from home, tap the Cast button, see "Living Room TV" in the chooser and pick it. Then check that the station is handed to the Cast device. Only then does the test guard the behaviour users rely on.

Right now aStartedCastSessionTakesOverThePlayingStation boots the service through AppPlayerService.startApp and stubs media durations with ShadowMediaPlayer. It plays station 107 by calling onPlayFromMediaId with a hand-built extras bundle and playlist. Then it builds a CastSession for "Living Room TV" from raw memory and calls Sessions.listener.onSessionStarted itself. The shadow for CastContext returns MediaRouteSelector.EMPTY as the merged selector, so a Cast button in the real UI could never show a device. The Sessions shadow keeps one listener, and each call to addSessionManagerListener overwrites it. That is enough while only PlayerService registers. Once the activity and player fragment run, they probably register listeners too, and the service's listener would be lost.

So the gap is in the test host, not in the app. The media router finds no route for the Cast category. Selecting a route opens no session. And only the last registered session listener would be told about a session. To fix this I make getMergedSelector return a selector with the control category from CastMediaControlIntent.categoryForCast, using the receiver application id from CastOptionsProvider. When the CastContext shadow is first built, I register a MediaRouteProvider with the MediaRouter. That provider publishes one remote route, "Living Room TV", whose control filter carries that same category, so the chooser lists it. Its RouteController's onSelect opens the session.

I considered keeping the manual onSessionStarted call and only adding UI steps in front of it. That would still skip the part most likely to break: whether the button's selector matches a route and whether choosing the route reaches the listeners. Opening the session from onSelect ties the user's tap to the session start. The existing session construction moves into a static connect method on the Cast shadow. It still fills the CastDevice field with "Living Room TV" and the RemoteMediaClient field through reflection. It then notifies every listener in Sessions.listeners, which is now a list. removeSessionManagerListener removes the listener from that list, and I loop over a copy so a listener that removes itself during the callback does not break the loop.

The test itself launches MainActivity through PlayerScreens.launch, gets the service with AppPlayerService.started, and plays the station from home. It waits for the expanded panel and the title on the state tracker, then closes the player so the panel collapses. The Cast button is looked up in the fragment container only where it is on screen, via UserActions.onScreen. The expanded player probably has its own chromecast_button, so the one the user actually sees must be picked. The test taps it, waits for a MediaRouteChooserDialogFragment whose dialog exists, and taps the text "Living Room TV" inside that dialog. The Config also needs the AppPlayerService Commands, Session and Controllers shadows, since the service now starts through the app. The imports for MediaPlayerController, Arrays and ShadowMediaPlayer go away.

A few cases need care. The chooser shows routes after an asynchronous discovery and the dialog is created late, so the test waits for both the fragment and its dialog. The provider must be added only once, inside the same branch that first builds the instance. The listener list is static across tests in this class, which is fine with one test but is worth remembering.

The assertions stay the same. The first load on the remote client must carry the title "Lakeside Blues 1090" in its first queue item. The service's extras must record "Living Room TV" under the cast-name key. Together these show that a chosen device, not a hand-fired callback, takes over the station.